The live-game screen treats some web addresses as Fox or Tencent Go room links when they are not. A page on an unrelated site whose path or query string happens to contain a foxwq.com or txwq.qq.com room-style address is picked up as a room, and the app acts on the room id it finds there. Only addresses whose own host is one of those services should be recognised. Real room links on any of their subdomains must keep opening exactly as they do today.

In LiveGamePresenter, the URL handler runs three patterns through CommandBuilder.matchRegex and calls find() on each. The first looks for the yehunewshare page on foxwq.com, the second for an index.html page on foxwq.com, and the third for an index.html page on txwq.qq.com. When one matches, it pulls out the roomid group and works with liveWebView. The problem is that none of the patterns is anchored, and the host part is written as a lazy ".*?". Because find() searches anywhere in the string, the pattern can match text deep inside a URL for a different host. ".*?" will also happily span slashes, "@" or query characters before reaching ".foxwq.com/".

I want to change two things in all three patterns. First, anchor them with "^" so the scheme has to start the string. Second, replace the open-ended host part with a character class of letters, digits, dots and hyphens, so that everything before ".foxwq.com" or ".txwq.qq.com" has to be the host itself. I am keeping find() and the rest of each pattern the same: the path segments, the optional "(.*?/)?" group, and the roomid capture. That way the group numbering, the groupCount() >= 1 checks and the code that reads the captures do not need to change.

Some edge cases behave the same as before. A subdomain is still required, because the literal dot stays in front of the domain. A port after the domain still fails, because "/" has to come right after "com". Matching is still case-sensitive. What changes is that userinfo containing "@" before the host no longer matches. Tests should confirm that ordinary subdomain room links for each of the three forms still produce the same roomid. They should also confirm that URLs on another host with a foxwq or txwq address in their path or query, or with text before the scheme, no longer match.